The match-price helper in FaChatViewModel reads UserSession's infoResponse field directly and calls isAnchor() on the session instance. The session API is being reshaped around accessors and a static anchor check. This helper should keep computing match prices the same way through the new session surface.

Right now getMatchPrice pulls the Veego info response from UserSession.getInstance().infoResponse twice. It takes matchMalePrice from it, defaulting to 5 when it is null. For non-anchors it also takes matchFemalePrice. It decides anchor status through session.isAnchor(). UserSession is being reworked across the codebase: other callers move to a static UserSession.isAnchor(), getCurrentJid() replaces getAccount(), and the listener methods are renamed. So this file has to follow along. I'll switch both info reads to getVeegoInfo() and the anchor check to the static isAnchor().

The null handling stays as it is. I keep the local session variable because it is still used for the second info read. I won't restructure the method. It is probably worth merging the two info reads, but that is a separate cleanup. A test should check that the prices come out unchanged for an anchor (female price 0), for a non-anchor with info present, and for a missing info response (both prices 5).